Job 7's rule says the front desk's settings, for a user who is not a technician, must hide the technician's auto-screensaver setting, but the settings test class has no test for it. A test is needed that signs in as the front desk and confirms the setting is not shown. That way the rule cannot quietly break. An unused HomeFragment import in the same test file should also go.

The test class already drives the app through AppRun helpers. It logs in with home<HomeManagerActivity>(phone), clicks through the UI, and opens the next activity with open and next. A nearby test checks that the screensaver button shows the screensaver. Nothing covers the other side of job 7's rule: a non-technician's settings page must not show settings_tech_auto_screensaver. I will sign in as "13800000002", which is probably the front-desk account in the test fixtures; that needs a check. Then I tap home_manager_5 to reach the profile tab. I wait with idleUntil until home_profile_manager_settings is shown, because the tab probably loads its content asynchronously. After clicking it, I take the started ManagerSettingsActivity and assert that the screensaver view is not isShown.

Using isShown rather than checking visibility alone also passes if a parent container is hidden, which is the outcome the rule cares about. The view must exist in that layout, or findViewById returns null and the test crashes instead of failing cleanly. HomeFragment is imported but not used, so I remove the import.